The PersistentNavigatorInteractor interface exposes each per-session flag as a separate getter/setter method pair. This is Java-style and clumsy for Kotlin callers. I want each of the two flags, restoring and saving for the current session, exposed as a single read/write Kotlin property. This would match the more idiomatic style the surrounding navigation code is moving to.

Right now the interface declares isRestoringInThisSessionEnabled() and setRestoringInThisSessionEnabled(isEnabled), plus the same pair for saving. Kotlin callers have to call these as methods instead of reading and assigning a property. I'm replacing each pair with a `var` of the same name, typed Boolean. The Russian KDoc already explains that each flag disables restoring or saving for the current app session, so it stays, and the separate English setter comments go away. Neighbouring code is getting similar idiomatic cleanups, with top-level helpers turned into extension functions and default-argument overloads made private.

Every implementation of this interface needs to change too. Each getter/setter pair becomes an override of the var, probably backed by an in-memory field, since the state lasts only for the session. Every call site moves from method calls to property access. Java callers can keep the same getter and setter names, because a Kotlin `var` named with an `is` prefix compiles to `isX()` and `setX()`. A test should check that assigning each property and reading it back gives the same value, and that the default is unchanged.